The block-style toggle method in RichTextEditorHelper is hard to follow because its locals have meaningless names: intValue and intValue2 for the paragraph range, editable2 for the editable text, and offset2 for the per-line zero-width-space shift. Anyone reviewing or fixing paragraph styling has to keep translating these in their head, which makes bugs around range bounds easy to miss. Please give these locals names that say what they hold. Styling behaviour must stay exactly the same: toggling off, collapsed selections, per-line styling across multi-line selections, and the recorded span state position.

The method reads the current text as a SpannableStringBuilder and takes the paragraph range of the selection as a pair. It then goes one of three ways. If the span state already has a start for the style, it clears that start, removes spans of the class over the range, and updates the selection. If the range is collapsed, it may insert a zero-width space, sets the state start one past the caret when one was inserted, removes spans, and applies the block style to the range end plus that offset. Otherwise it splits the selected text on newlines and styles each line in turn, moving the start past each line and its newline. At the end it records that start in the span state.

None of that is wrong. The trouble is that the names hide it. intValue and intValue2 say nothing about being the start and end of the paragraph range. editable2 suggests an earlier editable that does not exist. offset2 exists only to avoid clashing with a name that is in a different scope anyway. The explanatory comments already talk in terms of starts, ends and offsets, so the code should use the same words.

I'll rename these to editable, rangeStart, rangeEnd and offset, and change nothing else. The collapsed branch's offset lives inside its if block and the loop's offset lives inside the loop body, so both can be called offset without a clash. I considered giving the loop its own cursor variable so that rangeStart is never reassigned, since after the loop it holds the position after the last styled line rather than the range start. But that mutation feeds the final setStart call, and the comment above that call already says what it records. Adding a second variable would change the shape of the method in a pure renaming step, so I'll keep the reassignment and leave any restructuring for later.

The edge cases stay as they are because only names change. The collapsed case still compares the start and end before anything is inserted. The multi-line case still calls insertIfNeeded at the current line start before working out that line's end, so an inserted character shifts that line's end and every later line. The toggle-off path still returns before any insertion. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should confirm the behaviour is unchanged. Styling "ab\ncd" from 0 should cover 0..2 and then start the next line at 3, as the comment describes. A collapsed caret where a zero-width space is inserted should move both the state start and the span end by one. Applying a style a second time should remove its spans and clear its state entry.